In the community swipe container, a horizontal swipe that is intercepted can have its timing measured from a stale, earlier touch. A swipe that falls short of finishing also leaves listeners with no signal at all. Swipe timing should reflect the current gesture, and an abandoned swipe should be reported so the UI can reset.

Today onInterceptTouchEvent records downX and downY on ACTION_DOWN, but not downTime. When ACTION_MOVE passes SWIPE_INTERCEPT_THRESHOLD horizontally, it returns true and hands the rest of the gesture to onTouchEvent. The existing comment admits that the DOWN in onTouchEvent may never arrive, so downTime can be left over from an earlier gesture. That skews any time-based decision on release, probably the branch before the FINISH_SWIPE_THRESHOLD check. I'll record downTime with System.currentTimeMillis() in the intercept DOWN as well, and rewrite the comment to say so. That is simpler than trying to keep downTime tied to the time of the first MOVE. I need to check that onTouchEvent uses the same clock.

On release, if neither finish condition holds, nothing is called, so a view that follows the finger has no cue to snap back. I'll add an else that invokes onCancel, before the existing reset of deltaX. Tests should check that a short, slow swipe calls onCancel and not onFinish. They should also check that an intercepted swipe uses the current gesture's downTime.